Editing a saved M3U playlist in the server URL dialog does not work. Saving demands a port, username and password that an M3U playlist does not have. It also stores the link with a port appended and the playlist's type set to Xtream. An M3U playlist should be editable by its name and link alone, and it should keep its type and its link unchanged when saved.

When the dialog saves, the current code sends host + ":" + port as the url and hard-codes the type as "xtream". The onClick validation loops over all five inputs (name, host, port, username, password) and refuses any that is empty. For an M3U entry the port and credentials are blank, so saving is blocked. Even if it got through, the backend would receive a mangled link and the wrong type. The fix is to detect that the playlist being edited is M3U, meaning selectedIndex >= 0 and that entry's isM3u() is true. I put this in a small m3u() helper so the check and the save agree.

When m3u() is true, I send host as it is with type "m3u", and validate only the first two inputs. Those are name and link, which is why the field order in the inputs array matters. A new playlist (selectedIndex < 0) still goes through the full Xtream path. A test should confirm three things: an M3U edit with empty port and credentials saves, the posted url has no ":port" suffix, and the type stays "m3u". Xtream edits should still reject an empty port.